The accounts list's row binding reads the student id column twice, into both `id` and `student_id`, and only `id` is used for the "Лицевой счет №" label. Please drop the redundant variable so the binding code is clearer to maintain. The displayed account number must stay the same.

In AccountsAdapter's bind code, `id` and `student_id` are both filled from `cursor.getInt(student_id_col)`, so they always hold the same value. Only `id` goes into the class text view's "Лицевой счет №" label, and `student_id` is probably used further down, for example to look up the balance. Keeping two names for one value invites someone to later change one and not the other. I keep `student_id` because its name says what the column is. I remove `id` and use `student_id` in the label.

Nothing changes for the user. The label text, the name and class fields, and the balance logic stay as they are, and the "\nУченик " line still follows the account number. This fits the other naming cleanups across the adapters and dialogs. A test should bind a row from a cursor with a known student_id and check that the label shows that same number.